When a page starts, its start time is almost always shifted to the previous page's end time. This makes page durations run from the previous page's end instead of from the page's own start. Also, onKillProcess and the crash handler let the process die before the last page is saved and uploaded. Both should yield accurate durations and a finished final flush.

In the page-start code, nDelay is nStartTime minus the stored page end time. The check `nStartTime > nDelay` reduces to end > 0, so it holds whenever any end has been stored. The start is then reset to the previous end, and every later page's duration includes the gap between pages. The intent is only to prevent overlap. So the shift should happen only when nDelay is negative, meaning the new start lies before the previous end. Subtracting a negative nDelay then moves the start forward to the end.

sendToServer fires a bare thread and returns nothing, so onKillProcess cannot wait for the upload. I return the started Thread so the caller can join it. onKillProcess then submits its work and blocks on the Future, and that work joins the upload. Returning the Thread keeps uploads off the single-thread executor, which is probably what the existing comment relies on. Tests should check that a second page's duration stays under the inter-page sleep, and that the collector has the upload as soon as onKillProcess returns.